The advanced function 2 fragment still builds its save confirmation dialog through a builder with unclear short names (f_2, f_3, m, G, f, B, x, A, d, F). It also matches save results against QueenbeeCode and reads the broadcast's "code" extra as a string. The app is moving to one shared protocol code set and to integer result codes. This screen should follow that, so that a successful CODE_8008 save still triggers a re-read. The confirmation dialog should look and behave as it does today.

Right now the save button opens a confirmation dialog through a builder whose methods have unclear one-letter names. The dialog sets the tip icon, the title advanced_confirm_save_data, the content base_save_to_shadow, and affirm and cancel buttons. Its positive callback calls saveData(macId) and then dismisses, and the dialog is made non-cancelable. I'm moving this to MaterialDialog.Builder, using iconRes, title, content, positiveText, negativeText, onPositive, cancelable(false) and show(). The behaviour stays the same and the call becomes readable. I'm not wrapping it in a shared helper, because each fragment passes its own icon and strings.

The "qb_data_save" receiver currently calls getStringExtra("code") and compares the result with QueenbeeCode.CODE_8008.code. Once the result codes live in ProtocolCode and are integers, that string comparison would never match, and the re-read after a save would silently stop. So I'm reading the extra with getIntExtra("code", 0) and comparing it with ProtocolCode.CODE_8008.code. The default of 0 is a missing-extra case. It must never equal a real code, so I should confirm that no ProtocolCode entry uses 0. The existing null check becomes redundant on an Int. It does no harm, but it could be dropped. The inner check on the "data" boolean and the delayed relaunch stay as they are.

Other parts have to move together. The service that broadcasts "qb_data_save" probably needs to put the code as an int, and that still needs a look. The sibling fragments need the same import and dialog migration, otherwise their imports of QueenbeeCode, ResponseCode, QueenbeeResultCode and ReplyCode break the build. A test should send a "qb_data_save" broadcast with an int CODE_8008 and data true and check that a query follows. With data false, with a different code, or with no code extra at all, no query should follow.